The one-to-one voice call screen no longer builds against the current common library, layouts and call kit. It refers to members that do not exist, such as gender and balance read as properties, a drawable setter on text views, old dialog button ids, a missing time label, and an analytics call whose arguments do not match. Nothing downstream of this screen can ship until it compiles. It should also behave as described: icons above labels, the payer's balance refreshed, gift animations playing, and elapsed time shown once the call connects. Answer and refuse should be recorded under one named call event.

The voice call activity is full of references that no longer resolve. It reads `UserProvider.instance.gender` and `.balance` as properties, calls `resetCallState()`, and uses `CallUIOperationsMgr` without importing it. It writes elapsed time into `binding.connectTime`, sets `svgaImageView.callback` as a property, and passes the whole gift object to `rtcControl.addSVAG`. The keep-call dialog's buttons are referred to as `nextBut` and `nextCale`, and `goldChangeEvent` reads `event.amount`. None of these fit the current APIs and bindings. The fix is mostly to point each call at the member that really exists, keeping the behaviour the comments already describe.

Analytics is the piece needing real thought. `AnalyticsTracker.track` takes an event name and a `JSONObject`, like the `register` event, so `track(1, type)` cannot compile. I could build the JSON inline in `eventAnswer` and `eventRefuse`. But both need the same shape, and the video activity probably records the same thing. So I'll add one tracker function that takes an action and a scene and emits a single `call_action` event. The mapping stays as commented: action 1 for answer, 2 for refuse, and scene 1 for speed mode, 2 otherwise.

The icon setter is a similar choice. `setDrawable` does not exist for these text views. The recharge, speaker and mute controls show a picture above their label, so the helper should set the top compound drawable with intrinsic bounds. I'll name it `setIcon` and put it in the shared view extensions rather than repeating `setCompoundDrawablesWithIntrinsicBounds` at each site. The recharge button then keeps the same branches: a recharge icon and white text for the payer, an income icon and gold text for the other side.

The remaining spots are renames or signature fixes. Gender and balance become `getGender()` and `getBalance()`; these are probably accessors that `UserProvider` already exposes. The gender checks keep their exact constants: 1 picks the 30-second countdown and the male wording, 2 picks the "抢单" toast. The payer path calls `refreshBalance()`. `requestPermission` gets the activity as its first argument. The elapsed-time tick writes into `tvConnectingTip`, which the layout still has. The SVGA listener goes through `setCallback(...)`. The gift handler passes `gift.url`, since `RTCControl` queues URLs and decodes them with `SVGAParser`. `GoldChangeEvent` is read through `balance`. The dialog binding uses `nextButton` and `nextCaleText`. Those handlers keep their logic: keep re-clicks the matching accept button for reject types, and cancel reports 14 for reject types and 13 otherwise.

Other files move in step. The video call activity needs the same `CallUIOperationsMgr` import and `getGender()` read, and its countdown must use the named RxJava calls. `RTCControl` needs its SVGA and EventBus calls fixed too, since this activity's gift path runs through it. The `count` field is still read once at construction, and the join callback still reports the balance through `goldChange` before the tick starts. The tick keeps updating a view after teardown unless `onDestroy` cancels it, so that cancel path still needs a look.

A Robolectric test should pin the behaviour, not just the build. Answering and refusing should each record one `call_action` event with the right action, and a scene that follows speed mode. Toggling the speaker and mute should change the top compound drawable of `ivMuteSpeaker` and `ivMuteAudio`. After the channel is joined, time ticks should land in `tvConnectingTip`. When the local account is the payer, `ivRecharge` should read "充值" with the recharge icon, and "积分" with the income icon otherwise. Posting a `GoldChangeEvent` should reach `goldChange` with its balance.